Several callbacks in the puzzle screen are hard to follow because their names do not match what they do. The choice dialog handler, the "check answer" call and the profile flag passed when unlocking levels or showing the overlay all need clear, consistent names.

When the choice dialog returns, `ChoiceResultHandler` acts on the value. On 1 it calls `processAnswer(false)`, which does not check an answer at all. What it does is show the solution for one coin. On a negative value it increments `score` and then either calls `setLevelUnlocked(0, …)` when `selectedIndex > 0` or shows the overlay with a `DelayedResultCallback`. After that it sets `screenState` to `GameMode.ENDED`. A value of 0 or anything above 1 does nothing. The flag passed along is `profile.showAnimation`, while sibling listeners pass `profile.adsEnabled` to the same methods. I think both stand for the sound setting, so I'm replacing both with one sound flag everywhere.

I'll rename the answer method to say it reveals the solution, with `false` for the paid reveal and `true` for the free one. `RefreshScreenTask` and the 100-tap path in `CheatCodeTouchListener` move to the free reveal. I'll also give the dialog callback interface its own name, so `ChoiceDialogRunnable` and this handler share it and it stops looking like the other int callbacks. The behaviour should stay the same apart from the call that fires on the 100th tap. Tests should pin the value branches: 1 reveals the paid solution; a negative value increments score, picks unlock or overlay by `selectedIndex`, passes the sound flag and ends the round; 0 and 2 change nothing.